Pair.compareTo has redundant casts of the other pair's elements to T1 and T2. They only add noise and unchecked-cast warnings. This is part of a broader cleanup of needless casts and dead expressions across the parser code. Ordering behaviour must stay exactly the same.

Right now compareTo casts this.e1 to Comparable<T1> and also casts another.e1 to T1 before passing it in, and does the same for e2 with T2. The second cast adds nothing. another is already typed Pair<T1, T2>, so another.e1 is statically a T1 and another.e2 a T2. The generic casts are erased anyway and never check anything at runtime. I'll drop the argument casts and keep the Comparable casts, because those are what let compareTo be called on elements with unbounded type parameters. They also document the ClassCastException behaviour the comment describes. Tightening the type bounds to T1 extends Comparable would be a bigger API change, so I'm not doing that here.

The ordering stays first by e1, then by e2, evaluating the first comparison twice as before. Existing tests on sorting pairs should keep passing. A test could also pin down that non-Comparable elements still throw ClassCastException.